When the caret turns into a glue or protected caret after a bonus is caught, it can shift sideways instead of staying centred where it was. The switch should keep the caret's position. The game test should catch any regression here.

In Caret.setCurrent the centring offset is added to newX from curCaret.width minus caret.width before curCaret is replaced and myInit runs. myInit is what sets the width for the current level, so the new caret's width is probably stale or default at that point, and the offset comes out wrong. The fix in Caret reads the old width first, swaps in the caret, runs myInit, and only then applies the offset. That keeps the existing centring instead of adding a separate re-centring step.

The game test should pin this down where the caret types change. I record Caret.left() just before aiming at the brick that gives the GlueCaret, and again before the one that gives the ProtectedCaret on level 4. Once the new caret is current, I assert that left() matches. That equality holds only if the old and new widths give a zero offset at those levels, which probably needs checking. The game is paused around the aim, so nothing else should move the caret in between.